ArtProvider's overrides of query, update and delete use one-letter parameter names like p, s, a, v and o. These tell a reader nothing and don't match the ContentProvider base class. Rename them so the provider reads clearly alongside the rest of the readability cleanup, with no behaviour change.

ArtProvider is a ContentProvider that only serves files through openFile. Its query, insert, update and delete are stubs that return null or 0. Three of those stubs use terse parameter names (p, s, a, v, o), while insert already uses uri and values. Kotlin may warn when an override renames the supertype's parameters, because named-argument calls then differ. I'll use the ContentProvider names: projection, selection, selectionArgs, sortOrder and values. That way the warning goes away and the signatures document themselves.

The bodies stay expression stubs with the same return values. Parameter names are not part of the JVM signature, so Android's dispatch is unaffected. Nothing calls these methods with named arguments, so no call sites need to change. This is part of a broader pass that swaps magic numbers and shorthand for named constants and descriptive identifiers elsewhere. No new test is needed beyond the build succeeding.